The view binding classes for activity_edit_video and its sibling screens depend on in-project helpers with unclear names: an interface `a_2` from package `s2` and a lookup helper `n_2.v` from `app.util`. Anyone reading or maintaining these bindings has to chase down what those helpers do. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, matching what generated bindings normally look like. Behaviour must not change: every required view is still looked up by id in the same order, and a missing one still produces the same failure naming it.

Today ActivityEditVideoBinding implements `a_2` from `s2`. It resolves each of its twelve view fields through `n_2.v(rootView, id)` inside a labelled `missingId` block. Each lookup assigns `id` first, casts the result to the expected view type, and breaks out on null. The ids are back, back_previous, btn_next, play, positionIcon, the two RecyclerViews, seek_bar, surface_view, surface_view_layout, video_count and videos_limited_tip. After the break, `id` still names the view that was missing, and the code below the block builds the error from it.

The trouble is readability and consistency. `a_2` and `n_2.v` have unclear names, and nothing at the call site says what the helper does. The other bindings I'm touching (ActivityAddFilesBinding, ActivityAccountProfileBinding, ActivityFeedbackBinding, ActivitySelectFilesBinding) have the same pattern. ActivitySelectFilesBinding even uses yet another pair of names, `BindingRoot` and `StatusConverter.findRequiredView`. That is two different vocabularies for one idea. The AndroidX artifacts already provide `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what view binding classes normally use.

I could keep the local helpers and rename them, or make them thin delegates to AndroidX. I'd rather point every binding straight at the library types. A wrapper adds an indirection that nobody needs, and library names tell the reader what's going on without opening another file. The change itself is mechanical: swap two imports, change the `implements` clause, and replace each lookup call. The casts, null checks, labelled breaks and lookup order stay exactly as they are.

The main risk is behavioural drift. `findChildViewById` does a plain search for the id under the root and returns null when nothing is found. That matches the contract this code relies on, since every call site checks for null before breaking. Before removing `n_2.v`, I need to confirm it doesn't do something extra, like throw, or search outside the root's subtree. The name `findRequiredView` in the select-files binding hints it might have thrown. If it did, switching to a null-returning lookup moves the failure into the existing `missingId` path, which is the intended route anyway. `a_2` also needs a look: `ViewBinding` only declares `getRoot()`. If `a_2` declared anything more, or callers depend on `a_2` as a type, those callers need updating. The existing comments still hold: a wrong view class at seek_bar fails the cast, the camelCase positionIcon id must match exactly, and swapped RecyclerView ids would still bind silently.

Beyond the bindings listed, other binding classes probably share the pattern and should be converted the same way. The build needs the viewbinding library on the classpath, which probably means a dependency check in the module's Gradle file. Once nothing references `a_2`, `n_2`, `BindingRoot` or `StatusConverter.findRequiredView`, those helpers can go, but only after a project-wide search confirms they are unused elsewhere.

A test should inflate activity_edit_video and check that bind returns an instance where every field is non-null and `getRoot()` is the inflated LinearLayout. A second case should bind a layout with one required id missing, for example videos_limited_tip. It should assert that bind throws and that the message names that id, which pins down that the `id` variable still tracks the failing lookup. A quick check that the binding is assignable to `ViewBinding` covers the interface change.